In the chat screen, the "not enough" dialog path (cases 4 and 6) launches through a dedicated coroutine class. That class is being retired along with similar hand-built coroutine wrappers. The dialog still has to appear exactly as before, and the code should be simpler to follow.

Right now cases 4 and 6 in ChatFragmentTask both call ViewModelUtils.launchInScope on chatFragment, passing a new ShowEnoughDialogCoroutine(chatFragment, null). Elsewhere in the chat code, the banner launches are moving from ShowTemporaryBannerCoroutine to a plain lambda that takes a scope and a continuation. These two cases should follow the same pattern, so the wrapper class can go.

I'll pass launchInScope a lambda over (scope, continuation) that builds NotEnoughDialogShower(chatFragment, null) and calls invoke(continuation). The scope goes unused, which is fine. The name also fixes the misleading "Enough". I'm leaving cases 4 and 6 duplicated, since the existing comment already says they run the same code. I still need to check two things. First, that NotEnoughDialogShower has this constructor and an invoke taking a continuation. Second, that launchInScope accepts a two-argument lambda. A test should confirm that kinds 4 and 6 still show the dialog and that other kinds are unaffected.